The Bank Pay charge screen calls a text link by the name `linkButton` on `PremiumButtonsKt`, but that class has no such entry point, so the screen doesn't resolve. The kit's existing text link should be reachable under that name, behaving exactly the same.

Today `PremiumButtonsKt` only holds private styled-text helpers such as `StyledTrailingIconText`, with no public link composable. The kit already has a text link, `components.LinkTextKt.LinkText`. It takes text, a modifier, a style, an onClick, a composer and the changed/defaults masks. The charge screen expects a static `linkButton` with those same parameters here. Other kit classes are getting the same treatment: `DialogButtons.bottomButton` forwards to `SingleButton`, and the app bar names `titledAppBar` and `drawAppBar` forward to `TitleTopBar`. So I'll add a thin public forwarder rather than duplicate the link's drawing or rename call sites in the screen.

The forwarder must pass every argument through unchanged and in order. That matters most for the changed and defaults bitmasks, because reordering them would break recomposition skipping and defaulting. The style is typed as Object, so whatever the screen passes reaches `LinkText` as is. That signature probably still needs a look to confirm it accepts it. A test should check that calling `linkButton` renders the same link as `LinkText`, with the same text, and that the click fires onClick.